Every call to PKNet.getPIN in the credentials filter passes a bare number (1, 3, 4, 5) to say which PIN prompt to show: the credential PIN, the old token PIN, the new token PIN, or its confirmation. A reader has to look up elsewhere what each number means, and it is easy to pass the wrong one. The call sites should say which prompt they want by name. The dialogs users see must not change.

Today the PIN-change path calls PKNet.getPIN(3) for the old PIN and PKNet.getPIN(4) for the new one. It then keeps calling PKNet.getPIN(5) for the confirmation, showing the "changepin.confirmerror" message each time, until the confirmation matches the first new PIN. The secondary-auth path with pinMode == 0 calls PKNet.getPIN(1) and passes the result to pbk.setPin. The numbers only make sense if you know how the dialog behind getPIN reads them. I plan to give them names on PINDialog, since that class owns the prompt kinds, and refer to them here as PINDialog.credentialPIN, oldTokenPIN, newTokenPIN and confirmNewTokenPIN. That needs a new import of com.elbedex.pknet.gui.PINDialog. I could define the constants in this class or in PKNet instead, but then each caller would keep its own copy, and they could drift away from what the dialog does.

The values have to stay exactly 1, 3, 4 and 5, or the prompts and their text would change. I also need to look at what the missing 2 is used for, and at other getPIN callers in the project, which probably should switch to the same names. The loop logic and the clearing of setAskFor2ndAuth stay as they are. A test, or at least a manual check, should confirm that each named constant equals its old literal and that each path still brings up the same dialog.